EntryActivity reads the filter screen's result and builds its own result for the manage screen using hand-typed, fully qualified string keys. That ties it to the exact text the other screens use, and a typo or a rename on either side would quietly break the hand-off. MainActivity has the same problem with the filter result. Both should refer to the keys that FilterActivity and ManageActivity own, so each key has one definition.

In EntryActivity's result handling, I read a Bundle from the intent under a literal "…FilterActivity.SELECTED_FILTER_BUNDLE" string. I then pull the category list out of it with another literal and pass it through Objects.requireNonNull. On the ManageActivity path, I put the entry under a literal "…ManageActivity.MANAGE_ENTRY_EXTRA" and wrap that in an intent extra under "…MANAGE_ENTRY_BUNDLE". Nothing makes these strings match what the other activities write or read. If they drift, the bundle lookup just returns null and the filter branch is skipped without any error. I'll reference FilterActivity.SELECTED_FILTER_BUNDLE, FilterActivity.SELECTED_FILTER_EXTRA, ManageActivity.MANAGE_ENTRY_EXTRA and ManageActivity.MANAGE_ENTRY_BUNDLE instead. MainActivity already uses FilterActivity.REQUEST_CODE, so those classes are the natural owners.

This only works if those constants exist, are accessible here, and hold the same values the literals held now. Otherwise behaviour silently changes. I still need to confirm that in FilterActivity and ManageActivity, and that their own put/get calls use the same constants. MainActivity's filter handling gets the same treatment. The null-bundle check and the requireNonNull behaviour stay as they are. A test should round-trip the result intents: a filter result built by FilterActivity is read back into the fragment's filters, and ManageActivity receives the entry it was sent.